Genre cards cycle through only six of the seven background colors: the seventh, colorg7, never appears because the index resets one step too early. Separately, when a card's item is null and the source is not "home", binding the cover crashes. Cards should use all seven colors in turn, and null items should bind without crashing.

The color pick in GenreCardAdapter resets colorIndex to 0 once it reaches 6. rndColors holds seven entries, so index 6 is never read and the cycle runs 1 through 6 before wrapping. I mean to tie the bound to rndColors.length instead of using a fixed 6, so the colors run 1 through 7 and then wrap. If the palette later grows or shrinks, the bound follows it. I also want the comment to match the new sequence.

In the cover branch, the "home" path already guards against a null model, but the else branch calls model.getImageUrl() directly and throws. I want the same null check there: with no item there is nothing to load, so I skip the Glide call and leave iconView GONE as it is now. A test should show that seven cards in a row use all seven colors and that the eighth wraps to the first. It should also show that binding a null item with a non-home source does not throw.